The fields the map tiles use to hand off between the game canvas and the transmitter layer have names that say nothing about what they hold: `kind`, `extra`, `pending`, `selectedA`, `selectedB` and `phase`. Anyone reading the tile-effect code, the script command that sets the trigger tile, or the tests has to trace every use to learn that these are a resume action, an effect sprite, a slide position, a trigger tile's column and row, and a scene entry point. I want names that state each field's role. Gameplay and script behaviour must stay exactly the same.

When the hero steps on a map tile, the canvas stashes several pieces of state on the `transmitters` object and on static fields of TransmitLayer. `extra` holds the sprite for the current tile effect. That is the cursor sprite for tiles 20, 23 and 24, a smog sprite for tile 21, and a card sprite for tile 22. It is painted anchored at 33 in states 17, 18, 19, 22 and 23, and cleared once `isLastFrame()` is true. `kind` is written as 15 or 2 and later copied into `actionCode` when an effect ends or the fade completes, so it is the action to resume. `pending` starts at `screenWidth`, drops by 4 each tick and ends the state once it is below 45. It is the x position of the card slots sliding in.

The static fields belong to the trigger tile. `selectedA` and `selectedB` start at -1 and are compared with `hero.mapColumn` and `hero.mapRow`. A match starts the script scene and calls `seekToPosition(phase)`. Script command 13 reads three bytes into `phase`, `endA` and `endB`, skips a fourth, and assigns them. So A is the column, B is the row, and `phase` is the position in the scene to jump to.

Nothing here is broken. The problem is that the names hide all of this, and the comments near case 18 and case 19 have to explain what `pending` and `fillTicks` mean. I'll rename them to `resumeAction`, `effectSprite`, `slideX`, `triggerCol`, `triggerRow` and `sceneEntry`. I'll also rename the locals in ScriptRunner's command 13 to `entry`, `col` and `row` so the read order matches the fields. `fillTicks` and `lastGain` already read well, so I'll leave them alone.

I could go further. The effect sprite, resume action and slide position could move out of TransmitLayer into their own holder, since they are really canvas action state parked on the layer. But that changes construction and ownership. That is a bigger, riskier step than this needs. A plain rename keeps every type the same (`byte`, `AnimatedSprite`, `int`), along with the initial values, the -1 sentinels and the anchor constants, so behaviour cannot drift.

The main risk is a missed reference. These are package-visible fields, so the compiler will catch any stale use, but I still need to go through every site. On the canvas those are the tile switch, the paint switch for states 17 to 23, the state-18 card slot drawing, the fade handler that restores `actionCode`, and the per-tick update for states 17, 18, 19, 22 and 23. Outside it are the TransmitLayer declarations and constructor, ScriptRunner, and ScriptRulesTest. Other code may touch these fields too, so I'll search the project for the old names before finishing. I'll keep the existing comments, including the one about 49 ticks from 240, since none of their facts change.

For tests, ScriptRulesTest already checks the script opening that runs command 13. It should keep asserting the same values under the new names: entry 4, column 2, row 1. That confirms the byte order still maps entry, column and row correctly. If a tile-effect test exists, it should still see `actionCode` return to 15 after the tile 20, 23 and 24 effects finish. It should also see the card slide end in action 2 once the position drops below 45.